The screen check reports ConstraintLayout helpers, such as a Group or a Guideline, as faults like "Group bottomBarGroup is 0x0 px". These helpers are never drawn, so the reports are noise. Today each walk test has to list them as not-faults. The check itself should stop flagging them.

At present `used(View)` treats any view with an id that is not a ViewGroup as something a user meets. A ConstraintLayout Group has an id and is a plain View. It has no size of its own, so the size check in `faults` probably reports it as 0x0. The camera walk test works around this with two NOT_FAULTS strings, one per Group. That list breaks for every new layout that uses a helper, and Guidelines would hit the same problem.

I'll have `used` return false first for helpers. To find them, I'll walk the class chain and match the simple names "ConstraintHelper" and "Guideline". An instanceof test is the obvious choice, but it would tie this check to one ConstraintLayout package or version. Matching by name covers Group, Barrier and any other subclass of ConstraintHelper. Once this is in, the two Group entries can come out of CameraScreenWalkTest. A test should check that a Group or Guideline with an id yields no fault line, while a zero-size ordinary view with an id is still reported.